Several Android screens pass bare numbers where platform constants belong. Examples are the toast duration of 1, layout sizes of -1/-2, a visibility of 8 and the string "layout_inflater". These are hard to read and easy to get wrong. The code should use the named Android constants, with behaviour unchanged.

In StudyDetailFragment, both offline branches call Toast.makeText(this.activity, R.string.Retry_with_Internet_connection, 1). The 1 is the value of Toast.LENGTH_LONG, so the toast works, but a reader has to know that mapping. The same literal turns up in SingleStudyFragment, TestSeriesAdapter and NordeNixFragment, and 0 is used for short toasts. Related files also use -1/-2 for layout params, 8 for visibility and a raw service name for the inflater. I'm swapping each one for its exact named equivalent: Toast.LENGTH_LONG or LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, View.GONE and Context.LAYOUT_INFLATER_SERVICE.

I'm not adding a shared toast helper. That would touch every caller and go past a readability cleanup. Each constant matches the literal it replaces, so behaviour is unchanged. The only follow-up is adding imports where one is missing, such as Context in SingleCourseFragment. No new test is really needed. At most a check that the offline path still shows the long retry toast.